Books loaded from the local schedule database get their position colour from PositionValues, while the message screens pick avatar colours from their own separate helper. The two should share one colour generator so a given position always yields the same colour across the app.

Right now the cursor loop in BookStore takes PositionValues.INSTANCE and, for each row, raises count before use and passes positionValues.forPosition(count) into book.setPositionValue. Message detail colours come from a different helper, so books and message avatars don't share a source. The message fragment is moving to AvatarColors.generator.getColor(position), so the sensible step is to point BookStore at that same generator rather than keep a parallel PositionValues path alive. I keep the local variable name and the counting as they are. The first book still gets position 1, and the existing comment about that stays true if I update its wording to the new call.

The change depends on BookInfo exposing setPositionValue. It does, and it stores the sequence field. It also depends on AvatarColors.generator accepting any positive count. Whether getColor wraps around or clamps for large shelves still needs a look. A test should load a cursor of several books and check that book N gets AvatarColors.generator.getColor(N), starting at 1.